The account administration screen relies on helper names that say something other than what the helpers do. The listener that routes the profile result back to the fragment and the notification button's click handler have vague names. The URL-building helpers are named as if they inserted separators, but they only append pieces into a builder. The flag passed when toggling hibernation reads like an on/off switch whose meaning looks inverted. The package-list request also carries a redundant builder type. I want names and types that state intent, with behaviour unchanged, so that the screen is easier to maintain.

Right now `AccountAdminFragment` asks `SettingsCache.requestProfile` for the profile and passes a `DispatchingListener(this, 4)`. That object adapts the cache's callback to this fragment, and the 4 probably selects which result is being delivered. The notification button gets a `NotificationClickListener`, but what the button opens is the notification settings. Four URLs are built with `StringUtils.concat` or `Strings.join` from a fresh `StringBuilder`, `ServerUrls.baseUrl` and a path. When the hibernate state is posted, `FlagMerger.DISABLE` or `FlagMerger.ENABLE` is chosen from `subscriptionInfo.hibernated`.

None of these is a bug. Each name just misleads whoever reads the call site. "join" suggests a delimiter, and no delimiter is passed. For the reactivate, unsubscribe and hibernate URLs the helper takes exactly two pieces after the builder, so I'm calling it `Strings.appendBoth`. The booked-packages URL passes three pieces after the builder, so `StringUtils.appendAll` fits better. In `hibernated ? DISABLE : ENABLE`, a reader can't tell whether DISABLE disables the hibernation or the service. What the merger really does is write a boolean, so `SET_FALSE` and `SET_TRUE` say exactly what value goes out. The mapping stays the same: a hibernated subscription still sends the false value and an active one the true value. The two listeners become `CallbackAdapter` and `NotificationSettingsClickListener`. `CancelPackageClickListener` already reads clearly and keeps its name. I'm renaming in place rather than wrapping or aliasing the old names, because a deprecated alias would leave two spellings around.

The `ImageRequest` declaration takes two type parameters today. The first, `PackageCatalog.CatalogBuilder`, is fully determined by the second, `PackageCatalog`. The constructor still receives a `new CatalogBuilder()` instance, so the builder type only adds noise to the generic signature. I'm dropping it to a single parameter. The call site still uses the raw `new ImageRequest(...)`, so it keeps compiling the same way, though I should look at whether that raw construction can now be typed.

Every rename ripples outward. The adapter class, the click listener, both string helpers, the `FlagMerger` constants and the generic arity of `ImageRequest` each need their declaration updated, along with every other caller in the project, not only this fragment. `SettingsCache.postRequest` probably consumes the flag argument, so its signature and any switch over `FlagMerger` values still needs a look. The same goes for whatever else builds URLs through these helpers. The imports at the top of the fragment change to match.

For tests, the behaviour to pin is unchanged output. The appended URLs should equal the old ones, with no separator inserted; the booked-packages URL ends in `?type=all`. A hibernated subscription must still post the false value and an active one the true value. Tapping the notification button should still open notification settings. The profile fetch should still clear the loading state through `updateView` once the data arrives.